The logging manager is hard to read and easy to get wrong. The response-logging entry point takes five parameters with cryptic names like ti, st, i, code and scode, so callers and reviewers can't tell which string is the URI and which is a timestamp. The five upload requests pass bare numbers (11 and 0) for the HTTP method and the sync/async mode. Several getters and helpers also hold values in throwaway locals. Please clean this up so the code says what it means, with no change to behaviour or to the public method signatures' argument order.

Right now addResponse takes (ti, st, i, code, scode). It logs i and ti in debug mode and passes them to mResponseLog.appendInterfaceResponse as (i, ti, code, scode, st), then to the common log as (i, ti). The names give no hint that i is the interface URI, ti the response time, st the start time, code the HTTP status and scode the passport status. The reordering between the parameter list and the appendInterfaceResponse call makes a mix-up easy. I'll rename them to responseTime, startTime, uri, httpCode and passportCode. The positions stay exactly as they are, so no caller has to change. The forwarding order into appendInterfaceResponse is then visible at a glance: uri, responseTime, httpCode, passportCode, startTime.

The upload switch builds an HttpTransaction five times, once each for exception, product, response, commlog and netflow. Every one passes the literal 11 and 0 after PASSPORT_URL_REPORT. These are probably the method and the execution mode of the HTTP library. The library's own constant holder has HTTP_POST and HTTP_ASYNC, and naming those tells the next reader that these are asynchronous POSTs. I still need to confirm that HTTP_POST is 11 and HTTP_ASYNC is 0. If either differs, this cleanup quietly changes how logs are sent, which I must not let happen. I'm using the library's constants and not private ones in this class, because those are the values HttpTransaction itself interprets.

I considered folding the five nearly identical cases into one helper that takes the type string. That is a larger structural change, though. Netflow also differs: it sends data raw, while the others go through LogUtil.parseLog. I'll keep this pass to naming and inlining so the behaviour is trivially the same.

The rest is mechanical. In addCommon the tag1 and lev1 locals just hold Tag.Tag_Common and Level.LEV_L, so I'll pass those directly. getCommon, getException, getResponse and getProduct each store the read result and return it; they can return it directly. The same goes for the content assignment before return in the line-trimming helper, and for the listener variable in getLogListener, which can return the anonymous IResponseUIListener itself. In checkLogUpload, the local mBufferTime has a field-style m prefix while being a plain local, and number says nothing. I'll parse the preference straight into bufferTimes and use that name in the comparison with BUFFER_TIMES_MAX and in the increment written back with writeBufferTimesM. Integer.parseInt still throws if the stored value isn't numeric, exactly as before. I'm not changing that here.

This fits the same tidy-up elsewhere. DynasticConfigPreferences drops its redundant preferences alias for this. Algorithm returns cipher.doFinal directly. ExceptionLog renames appendException2 to appendNewException. Nothing in LogManager depends on those, so no other edits are needed beyond the import for the HTTP constants.

A test should pin down that addResponse forwards its arguments to appendInterfaceResponse in the order uri, responseTime, httpCode, passportCode, startTime, and to the common log as uri then responseTime. It should also check that each upload type still builds a POST, async request with the same type parameter ("exception", "product", "interface", "debuglog", "netflow"). Finally, when not on WiFi and below BUFFER_TIMES_MAX, the stored buffer counter should go up by one.